The presenter keeps the current sort direction for the fund ranking table in a public byte field called `log`. The name reads like something to do with logging. That is misleading in the header click listener, which also sends analytics events right next to the sort-direction checks. The field should get a name that says it holds the sort order. Behaviour must not change: the same values, the same "desc"/"asc" mapping, and the same event names.

Today `log` is a byte. Its value 0 means descending and anything else means ascending. `requestPage`'s request building maps it to the "desc" or "asc" string for `getInvestmentRankRequest`. Initialisation sets it to 0 and marks column 1 active with the up arrow. The reset path sets it to 1 before calling `performClick` on header 1, so that the click handler toggles it back. `SortHeaderClickListener` reads and writes it through `this.activity.log`. It uses it to flip the direction on a repeat click and to pick between the ".dn" and ".up" analytics event names. Next to `ClickEventLogger.logEventOld`, the field called `log` is easy to take for a logging flag.

I'm renaming the field to `sortOrder` rather than changing its type to a boolean or an enum. A type change would touch every comparison and the 0/1 handshake with `performClick`, and that risks changing behaviour. A plain rename does not. The field is public and is used from the listener, so every `log` reference there has to change too. Other classes may also reach this field, so I still need to search the project for them. The comments in initialisation and reset mention `log` by name and should say `sortOrder`.

A test should pin down three things. After initialisation the request carries "desc". Clicking the active column again flips the order to "asc" and back. Clicking a new column resets to 0, which is "desc". The analytics event names for each direction should stay exactly as they are.